The Robolectric test harness cannot run work that the app queues for a JobIntentService. On Android 8 and later that work goes to the JobScheduler, and Robolectric records the job but never runs it. Code such as the today widget's refresh therefore never runs in tests. The harness should run that queued work the way a phone would, and each test should start from a fresh phone.

Phone.setUp currently builds the application and loads the seeded calendar events, and that is all. When the widget provider enqueues work through JobIntentService on SDK O and up, androidx hands it to JobScheduler. Robolectric keeps the pending JobInfo but runs nothing, so the service's onHandleWork is never called. JobIntentService also caches a static work enqueuer per component in sClassWorkEnqueuer. That cache keeps the scheduler of the first test's application, so later tests would enqueue into a stale scheduler. I clear that map in setUp by reflection.

Next I add a static runJobs that walks getAllPendingJobs. For each job whose service class is a JobIntentService, it cancels the job, creates the service with Robolectric.buildService and invokes the protected onHandleWork reflectively. Other jobs are skipped, such as the content-triggered CalendarContentProviderChangeReceiver, which is a plain JobService. Robolectric does not keep the enqueued intent, so the service gets an empty Intent. That is a limitation worth documenting, and the services probably need to tolerate it. StartApp.settle should call runJobs on each pass. A widget test should check that after runJobs the widget shows the drawn date and event count, and that the next alarm is scheduled.